The tool tests for the Bußgeldrechner and its siblings do not behave like a user. They open a screen directly by class and fire performClick on views, whether or not those views can actually be touched. That lets a test pass when a button is hidden, covered or off screen, or when the menu entry leads somewhere else. The tests should reach each tool through the real menu path, check that the expected screen name opens, and press controls only the way a finger could, so that a broken layout or navigation fails the test.

Right now BussgeldrechnerTest gets its activity from app.oeffne("Tools", "Bußgeldrechner", Bussgeldrechner.class), which hands back a typed instance. It then drives every control with performClick: the speed image, the finish button, both radio buttons and the info icon. performClick calls the listener straight away and ignores visibility and hit-testing, so the test proves the listeners work but not that a user can reach them. oeffne also probably skips part of the menu navigation a real tap would go through.

I am switching to app.menue("Tools", "Bußgeldrechner", "Bussgeldrechner"). It names the screen it expects to land on and returns the activity for me to cast. That matches how the driver already identifies screens elsewhere, as in runUntil("Restparkzeit", ...). Each performClick becomes a statically imported AppDriver.tap, which presumably refuses views that are not actually touchable. I am not adding a scrollTo here. The Parkuhr test needs one before btn_loeschen, but nothing on the Bußgeldrechner appears to need scrolling. If tap rejects one of these views, the layout is the thing to look at, not a reason to weaken the test. The WheelView setCurrentItem calls stay as they are, since they set state rather than simulate a touch.

The assertions keep their exact strings: "31-40 km/h", the 160 and 120 Euro results, and the Bußgeldkatalog hint in the alert dialog. The test still pins down that result switching between inside and outside town works, only now through reachable controls. The same change goes into the Taschenlampe, Parkuhr, Batteriemonitor and Parkplatz tests so the tool suite stays consistent.